The view contracts declare `bindLifecycle()` as returning an unclear single-letter type from `io.reactivex` (`n`, and `j` in at least one contract). This does not name a real RxJava type, so the code is hard to read and likely fails to compile. Each contract should declare the lifecycle transformer with its proper RxJava type.

In GgzyAuctionContract.View, `bindLifecycle()` is declared as `<T> n<T, T>`, and `n` is imported from `io.reactivex`. The name is unclear, and it is inconsistent across the project: RealNameIphoneContract uses `j` for the same role. Judging by the implementations, which return `bindToLifecycle()`, the method hands back a transformer that ties an Observable stream to the screen's lifecycle. So the correct type is `ObservableTransformer<T, T>`, and that is what the signature should say.

I use the real type name rather than aliasing or wrapping it, because presenters probably pass the result to `compose()` and need the actual RxJava type. Every contract View and every Activity or Fragment that overrides `bindLifecycle()` must change with it. Otherwise an override's return type stops matching its interface. Other implementers of GgzyAuctionContract.View still need a look. The check that matters is that the project compiles and that presenters can still `compose(view.bindLifecycle())` onto Observables.